CameraCodecManager is hard to read and maintain. Its locals and parameters carry meaningless names like z, c, c2, j, str2, aVar, bVar, cVar and eVar, and it passes raw integers such as 35 and 1 to camera APIs. Anyone changing effect logging, effect switching, camera reconfiguration or shutdown has to work out what each variable means before touching it. I want the class to use descriptive names and the platform's named constants where raw numbers appear today, with behaviour left exactly as it is, so future changes and reviews are safer.

The class works, but most of its local state has throwaway names. In logEffect, the publisher is bVar, the "Phone"/"PC" source string is str, the event code is str2, the effect index is c2, the reported value is j, and the on/off flag is z. setEffect holds the previous effect state in aVar and the current one in aVar2. reconfigureCamera takes a boolean z whose meaning is only described in the Javadoc: when false, the surface is dropped and the session outputs only to the ImageReader. stopCamera juggles eVar, cVar and eVar2. The constructor parameter is c, and the encoding source in the start path is also c, which shadows the idea of a context. None of this is wrong, but it makes the flow of logEffect, with its three chained switches, harder to follow than it should be.

The fix is a rename pass. In logEffect I use publisher, effectFrom, eventCode, effectIndex, value and on. The existing comments already explain each piece: "cameraType" gets a code but no index, the face effect reports its level, and enabled 2 reports as 0. With real names, those comments read against the variables directly. In setEffect I use oldState and currentState. In stopCamera I use source, codecManager and stoppedSource. reconfigureCamera's boolean becomes keepSurface, and its Javadoc has to be updated too, because it currently names the parameter z. The constructor parameter becomes context, and the encoding source built after the size selection becomes source.

Two raw integers also deserve names. getOutputSizes(35) is the YUV_420_888 format, so I pass ImageFormat.YUV_420_888 and add the android.graphics.ImageFormat import. createCaptureRequest(1) is the preview template, so it becomes CameraDevice.TEMPLATE_PREVIEW, which needs no new import. Both constants carry those exact values, so the calls behave the same. I could leave a comment next to the bare numbers instead, but the named constants are what the APIs are meant to take, and they document themselves.

Renaming in place is the choice that keeps risk lowest. I am deliberately not restructuring the switches into a map or collapsing the duplicate on/off cases in logEffect. The reported values depend on exactly which branch runs, for example that index 0 and indices 2 and 3 share logic while index 1 passes enabled through. A refactor there would be a behaviour question, not a readability one. In stopCamera the two reads of encodingSource stay separate locals, so the null checks keep their current ordering relative to encoder teardown.

The edge cases are about shadowing. In the constructor, renaming the parameter to context makes this.context = context rely on the explicit this, which it already uses. The local source in the start path is distinct from the encodingSource field, and it is still assigned through the chained expression, so the field is set as before. No public signatures change apart from parameter names, and those do not affect callers. reconfigureCamera's callers pass positionally, so probably nothing outside needs touching, though a quick search for named references in docs is worthwhile.

A test should pin down logEffect's outputs, since it is the easiest place to break with a renaming slip. For each effect name it should check the event code passed to sendEvent and the value: backgroundBlur, autoFraming and hdr report 1 only when enabled is 1, face reports enabled unchanged, and cameraType reports -1. It should also check that EffectFrom is "Phone" when flipped is true. Beyond that, a smoke test starting and stopping the camera should confirm the YUV output size selection and the preview request still work.